The bridge tests, which send the page's JSON to each "control" action and check that the right native job runs, probably do not see posted work such as dialogs or screen launches happen in time. They should run reliably without per-test looper handling.

WebBridgeTest runs under RobolectricTestRunner with no looper mode declared, so it gets the runner's default. The bridge likely hands much of its work to the main thread: showing dialogs (the test reads ShadowDialog) and starting target screens such as PrinterTarget. In paused mode that posted work waits until the looper is idled. The assertions are probably written to expect it to have run already, so they may check before the dialog or intent exists.

One fix is to idle the main looper after every action call. That touches each test, and any place that is missed becomes a flaky check. Annotating the class with @LooperMode(LooperMode.Mode.LEGACY) brings back immediate execution for the whole class in one place. A test should confirm that each action still reaches its native job. Timed waits, if the tests use java.time.Duration, still need a look under the legacy scheduler.